Only the download-and-install test keeps the emulated external storage pointed at the folder the app's constants were first resolved against. Other tests may store files under a different root than the one FileProvider remembers, so they depend on test order and can break. Every test should use the same storage root, as a single app run would.

Today `newerVersionDownloadsIntoApkDirAndInstalls` calls `ShadowEnvironment.setExternalStorageDirectory` itself. It derives the root by taking `Constants.DIRECTORY_APK` and going up two parent folders. The fix exists because the folders in `Constants` are fixed by whichever test loads the class first, and FileProvider keeps the root it saw first. Any other test that writes files or shares them through FileProvider hits the same mismatch, and its result then depends on which test ran before it. Patching each test as it fails would scatter the same line around, so I'm moving the setup into `AppTestBase.startServer`, the `@Before` that every test already runs.

The base class then needs imports for `Constants`, `ShadowEnvironment` and `File`. This test drops its own call and the `ShadowEnvironment` import. I'll check whether `File` or `Constants` are still used here before touching those imports. The update test should keep passing unchanged. The real check is that tests which write to storage pass no matter what order they run in.